The sports screen's binding declares its count and time wheel listeners with the concrete WheelChangeListener class, which implements the old OnWheelChangedListener callbacks. The wheel picker is moving to a new listener contract with four events: scroll started, scrolling, scroll finished and value changed. The binding should take any listener that implements that contract rather than one particular class, so the fragment can pass whatever handler it needs and the screen keeps building and working against the new wheel. Picking a count or time should still record the chosen position as it does today.

Today MainFragmentSportsBindingImpl types both wheel variables as WheelChangeListener. That covers setCountlistener, setTimelistener, the casts in setVariable for ids 6 and 23, and the locals that executeBindings reads from mCountlistener and mTimelistener. WheelChangeListener is one concrete class in the prefs package. It stores only the final selected position in a Ref.IntRef. The wheel is getting a WheelListener interface with onScrollStarted, onScrolling, onScrollFinished and onValueChanged, and WheelChangeListener is being rewritten to implement it. Typing the binding against the concrete class ties the layout to that single implementation, which is the wrong level for the variable.

I'll switch every declaration in this class to the interface type. That means the import, both setter parameters, both casts in setVariable, and the two locals in executeBindings. The setters still set dirty flags 0x2000L and 0x8000L and request a rebind, so only the types change. I could have kept the concrete type, since WheelChangeListener still exists and still fits. I'm not doing that because the layout's variable declarations and the abstract MainFragmentSportsBinding must agree with this implementation. The layout XML and the base binding class probably need the same type change. Whatever adapter in BindingAdapters attaches the listener to WheelView also probably needs to take the interface, so that needs a look. Callers that pass a WheelChangeListener keep working because it implements WheelListener.

One edge case: a variable of the wrong type now fails the cast in setVariable with a ClassCastException, which is the existing behavior. A test should bind the fragment with WheelChangeListener instances for both wheels, scroll each wheel to a new item, and check that the shared holder gets the new position from onValueChanged. It should also check that settling back on the same item leaves the holder unchanged.